The eSIM communicator no longer lines up with the protobuf messages and interfaces it uses. It calls builder setters that the messages don't have (activation status and flags, switch and delete requests, carrier name lists). It reads active-carrier fields through unclear accessors, and its listener parameters carry no type information. The data-item write methods also hand back the raw write result, where callers want a plain success or failure backup result. The class should build correct messages, expose typed listeners and report clear success or failure, and tests should be able to reach its parsers and listener maps.

Right now EsimCommunicator builds ProfileActivationProto with setCode and setPayload. It fills ActivationFlags through setVibrate and setEnabled, sets a name on SwitchProfileRequest, and deletes profiles with a StringValueMessage. PrimaryCarrierInfo and ActiveCarriers get whole lists through setCarrierNames and setCarriers. None of these match the message definitions, which use status, flags, voiceTwinningEnabled and messageTwinningEnabled, an iccid field, and repeated carrierNames and carriers. Repeated fields need addAll rather than a single setter. The active-carrier mapping reads zza(), zzc(), zze() and zzf(), and it is unclear what those return. The type has readable properties for the same values: carrierId, serviceProviderName, messageTwinningEnabled and voiceTwinningEnabled.

I will keep the mapping the current code already uses. setVibrate carries voice twinning and setEnabled carries message twinning. So in the primary-carrier write, vibrate goes to voice twinning and activateImmediately goes to message twinning. In active carriers, what went to setEnabled becomes message twinning and what went to setVibrate becomes voice twinning. The switch request keeps its rule that a null name leaves the field unset; only the setter changes to setIccid. Deleting a profile sends a DeleteProfileRequest with its iccid.

The three write paths use also or apply around writeDataItem. That means they return the write result itself, not a verdict. Callers want a BackupResult, so I will turn each into let and end every branch with BackupResult.SUCCESS or BackupResult.FAILURE. The side effects stay the same: activation listeners fire only after a successful write, and each failure still logs its own message. I could also have mapped the result in the callers, but then every caller would repeat the isSuccess check. Keeping it here leaves one place that decides.

The listener types need generics. Device info listeners become UnaryBlock<EsimDeviceInfo, Unit>, watch profile listeners become UnaryBlock<List<WatchProfileInfo>, Unit>, and activation listeners become a plain (String, ProfileActivation) -> Unit. The register and unregister overrides have to match the CarrierConfigUpdater2 interface. The listener in EsimModelImpl and the profile-cache notifier registered through registerWatchProfileListener should then type-check without casts, but I still need to check that the interface declares these signatures. The parsers take DataItem instead of WearDataItem. In the activation parser, the log uses getUri(). The device info parser reads internalModelCode and falls back to model when it is blank, so I will reword the comment to match. Only InvalidProtocolBufferException is caught, and it has to be imported. The download path builds DownloadedProfile2, so the result variable widens to Any?. The token-clearing check must test against DownloadedProfile2; otherwise every successful download would clear the token too.

For tests, I will make messageClientReceiver, deviceInfoListeners, watchProfileListeners, parseEsimDeviceInfo and parseWatchProfiles internal. I will also add logTags() on the companion. The TAG itself switches to LogTags.of with EsimLogTags.DEVICE_TAG, to match the other eSIM classes.

Tests should pin down several things. A successful activation write returns SUCCESS and calls each activation listener with the name and activation. A failed write returns FAILURE and calls no listener. Primary and active carrier writes put the twinning flags in the right fields and map to SUCCESS or FAILURE the same way. parseEsimDeviceInfo falls back to model when the internal model code is blank and returns null on a malformed payload. Registering two callbacks for one peer keeps a single entry in watchProfileListeners that holds both callbacks. Removing the last callback should clear that entry, but I need to check what the unregister code actually does before pinning it. Finally, a download with no ack, or with a failing ack, clears the cached token.